The VIP channel view model no longer fits the code around it. The base layers it relies on have moved on: the event listener type, the VIP channel API entry point and its request builder, the recharge countdown bean, the column cell helpers and the page view contract. On top of that, the VIP channel page reaches the view model by names it does not offer. The module should build against the current APIs, and the page should keep working: refresh, load more, restoring saved cells, the top bar fade and the pay button. Also, a refresh should not cover content that is already on screen with a full loading page.

Today VipChannelVM implements EventHost<RequestCallback> and gets its service through VipChannelApi.getService(). Load-more sets its fields with setChannelId, setFirstPage, setPageFlag and setModuleId, then finishes with withCommonParams() and prepare(). When it binds data, it builds RechargeCountdownBean through a three-argument constructor, sets newData on the channel cell bean, and hands each column to StoreColumnCells.BUILDER.dispatchColumn. It talks to the page through requireView(): onLoading(hasFirstPageData()) when a request starts, onRetry() after the first page succeeds, and onError(exception, hasFirstPageData()) on failure.

All of those entry points have changed in the layers below. The event type is now VmEventListener, and the API is reached through getApi(). The builder methods are the with* family: withChannelId, withNeedChannel, withPageFlag, withModuleId, plus withSex and withPersonalize. I still need to check that the last two cover the same parameters withCommonParams used to add. The countdown bean is now built empty and its properties are set, which ColumnVipComp also moves to. The cell flag is isNewData, and the builder method is dispatchColumnItems. The response's moduleId is probably nullable now, so I store it with orEmpty() to keep the field non-null. On the view side I switch to getView(). onLoading takes no argument, and success reports through onDataLoaded(false) in place of onRetry.

The loading call moves from the view to the view model. Before, the view got a flag and had to decide. Now notifyDataState shows the full loading page only when hasFirstPageData() is false. That way a pull-to-refresh over content already on screen keeps that content. I write a short comment there so the condition doesn't read as an accident.

The page calls the view model by names such as mRefresh, mLoadMore, rvCellsRefresh, rvMoreCells, buyText, curCellList, cellDataList, rvScrollY, isShowPayBtn, isScreenWithMagic, isShow and setShow. I could rename the internals to match, or rewrite the page to use the existing names. Both would spread the change across more code than it needs. So I add a thin block of accessors that delegate to the existing state. cachedItems backs curCellList and cellDataList. firstPageList and morePageList back the two observable lists, and payTextData backs buyText. svipValid drives both the pay button and the magic header. merged stands behind isShow and setShow. restoreSavedCells calls resetLists. Besides rvScrollY, the one new piece of state is a requesting flag. It is set in onStart of loadData and cleared in both onResponse and onError, so it cannot stay stuck after a failed first-page request.

A few edge cases. The curCellList setter turns a null into an empty mutable list, so cachedItems never holds null. When the SVIP recharge page is missing or invalid, the countdown value still resolves to null and clears an earlier countdown, as the existing comment says. A null moduleId becomes an empty string rather than reaching the next load-more request as null. Other files move in step, including ColumnVipVM, ColumnVipComp and VipOrderPresenter, and the fragment itself needs a look to confirm each name it uses now resolves.

Tests should pin down several things. notifyDataState calls onLoading only when there is no first page. isRequesting is true during a first-page load and false after both success and error. A null moduleId in the response is stored as an empty string. Setting curCellList to null leaves cellDataList empty rather than null. setShow and isShow round-trip through merged. The countdown bean carries showCountdown, countdownExpireTime and countdownDesc over unchanged, and a successful first load ends in onDataLoaded(false).